Several names in the title screen and its menu base class describe the wrong thing, which makes the code hard to follow and easy to break. The command called "options" starts a new game. The "sound enabled" flag actually decides whether Resume is offered. resume() suspends the timer, pause() deactivates the screen, the two MIDI entry points are swapped relative to what they play, and the title screen is stored as "helpScreen". Names should match behaviour everywhere, including the test harness, while the game behaves exactly as it does today.

Today TitleScreen reacts to optionsCommand by setting choice to 1 and calling notifyChoice, which is how a new game begins. MenuScreen builds that command from midlet.getString(10) at priority 2. The static soundEnabled flag only adds or removes resumeCommand in refreshMenu, so it really means "a game can be resumed". MenuScreen.resume() sets suspended to true, and pause() clears both active and suspended. Its own comments already say "Suspends the menu timer" and "Deactivates the screen", so the method names contradict their documentation. In MidiPlayer, playLooped() plays track 10 and is what the title screen starts on its first frame. playTitle() plays track 13 and is what LevelScreen calls for level music. The Phone test helper even has to explain that playTitle means level music.

I want to rename rather than restructure, because the behaviour is correct and only the vocabulary is misleading. The new names are newGameCommand, resumeAvailable, suspend(), deactivate(), playTitle() for track 10, playBackground() for track 13, titleScreen in GameMIDlet, and newGameRequested for resumeToGame. In TitleScreen, aboutForm also holds the help form, so I'll call it infoForm. The update parameters a_ticks and a_delta become a_elapsed and a_total. Only the first is used in this method, and the second is probably a running total, though I should confirm that at the caller. LevelScreen's setWrapX and setWrapY calls on TileMap become setClampX and setClampY. I still need to check in TileMap that clamping really is what those setters do before I commit to the name.

The dangerous edge case is the MIDI swap. playTitle already exists with the other meaning. If I rename playLooped to playTitle first, the two methods collide and MidiPlayer no longer compiles, because it would declare two static playTitle() methods with the same signature. So I rename the old playTitle to playBackground and update its three callers in LevelScreen (activate and the two state transitions) before reusing the playTitle name for track 10. Overrides matter too. LevelScreen overrides resume and pause and TitleScreen overrides pause, each calling super, so each override has to be renamed along with its super call, or it quietly stops overriding. The same applies to the internal suspend() calls in MenuScreen's loop under menuRequested and pendingMenu. The setter for soundEnabled needs renaming along with any callers that aren't in this file. The unused Canvas import in GameMIDlet can go.

The test harness reaches into objects by name through reflection. Phone.start waits for current() to equal get("helpScreen"), so that lookup must change to "titleScreen" or startup will time out. Its levelMusic check reads MidiPlayer's static "active" and "looping" fields, which keep their names, but the comment should now point to playBackground.

Tests should pin down that nothing changed behaviourally. The title screen should come up and its music should be track 10 after the first update. Choosing the new-game command should move into gameplay. Level music should still be the looped background track. Resume should appear in the menu only when resumeAvailable is set. Leaving the title screen should still stop the music through deactivate.